On Android M and later, a kiosk with storage permissions already granted never prints token tickets. Issuing a token just asks for those permissions again. Printing should happen once the permissions are granted, and the request should appear only when they are missing.

The print path first returns if `pref.isPrinterAvailable()` is false. After that, on SDK M and above, it calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when `MyUtil.isPermissionGranted` returns true for both. Only in the else branches does it reach the printer-type handling, such as `pref.getPrinterTypes() == 2`. The condition is inverted. A device that has granted both permissions always lands on the request and never prints. A device lacking them skips the request and tries to print anyway.

The smallest fix is to negate both `isPermissionGranted` calls. That way the request fires when the permissions are absent, and otherwise control falls through to the existing printer-type branches, which I leave as they are. Tests should confirm two things. With permissions in place, a type-2 built-in printer receives the ticket calls. A type-1 network printer receives the ESC/POS ticket as a file upload after a token is issued.